The colour picker preference repeats the seek bar preference's handling of the stored int: default value, restore, persistence and the change-listener check. The colour picker should share that behaviour instead of keeping its own copy, so the two cannot drift apart.

SeekBarPreference already holds an int `value` and persists it. In onDialogClosed it reads `seekBar.getProgress()` and keeps the result only when the dialog is confirmed and `callChangeListener` lets it through. ColorPickerPreference repeats the same steps against its own `color` field, and repeats the default-value and initial-value overrides as well. I want the colour picker to extend SeekBarPreference. The catch is that it builds its own dialog view, so the parent's `seekBar` stays null there. The parent's onDialogClosed reads that seek bar directly, so a subclass cannot reuse it as it stands.

I am splitting the confirm-and-persist step into a package-private `keep(positiveResult, picked)` that takes the picked int. The parent passes its seek bar progress to it. The colour picker packs its four channels and passes that instead. I am also making `value` package-private so the colour picker can seed its channels from it. Two things still need a look: whether the parent's constructor reads a max attribute that colour XML lacks, and whether the removed `setOnChangeListener` is available through the parent. A test should check that a cancelled dialog or a listener returning false leaves the stored colour unchanged.